The guide screen's auto-login code, like other screens in the driver app, compares server response codes against bare numbers such as 0, -1, -2 and -1001, sends the device type as a literal "1", and opens its preferences with a raw 0 for the mode. Nobody reading these checks can tell what each value means, and the same values are repeated across many activities. The guide screen should express these with named, shared definitions, so the meaning is clear and a protocol change only needs to be made in one place. Login behaviour must not change.

Right now GuideActivity's auto-login thread builds a parameter map with mobile, password, deviceid and a hard-coded "1" for device_type. It then branches on resp.getCode(). A code of 0 stores the auth key in the session, sets IsLogin in the "Share" preferences opened with mode 0, and moves on. A code of -1 shows the wrong-credentials message. A code of -2 triggers another UI message. A code of -1001 calls jumpToLogin. None of these numbers carry their meaning, and the same literals appear in RegisteActivity, SettingActivity, MainActivity, QueryHistoryActivity, SendGoodsActivity, QueryResultActivity and LoginUtil. That is the real cost: if the server renumbers anything, someone has to find every copy by hand.

I want the guide screen to read from the shared Constants class that the other screens use, naming these values DEVICE_TYPE_ANDROID, BACK_SUCCESS, BACK_ERROR_1, BACK_ERROR_2 and BACK_ERROR_3. The mode argument to getSharedPreferences becomes MODE_PRIVATE. That is the framework's own name for 0, so it changes nothing. The constants have to hold exactly "1", 0, -1, -2 and -1001, and the types must match: a String for device type and ints for the codes, because getCode is compared with ==. I probably should not add a local constants holder in this activity, because the point is one shared definition. The names BACK_ERROR_1..3 are not very descriptive, but they match what the other screens use, and consistency matters more here.

The branches stay in the same order, so any unmatched code still falls through silently, just as it does today. A test should feed responses with codes 0, -1, -2 and -1001 and check that each still takes the same path. It should also check that the posted device_type stays "1" and that IsLogin is written to the private "Share" preferences. QueryResultActivity still has a bare -1 elsewhere and needs a separate look.